On the home screen's nearby tab, if loading the next page of results fails (for example, the network drops while the user scrolls to the bottom), the list still grows: the previous page's entries are appended again as duplicates. A failed page should add nothing, and the user should only see the usual network-error toast. The city picker is also thinly covered. Jumping by letter, choosing a hot city, and a city list that fails to load (it should show the error and still let the user go back) all need to be pinned down so they don't regress.

In IndexNewActivity, the nearby callback copies mNearbyParser.t.data into the nearbyData field only when t is non-null. If t is null, which I take to mean the request or parse failed, the field keeps whatever it held from the last successful page. When currentIndex is not 0, meaning we are paging rather than on the first page, the code calls mNearbyAdapter.addData(nearbyData) without any check. So a failed page re-adds the previous page's items. That explains the duplicates. Nothing about the failure is remembered. The stale field is simply reused.

The smallest correct fix is in that callback. I will always assign the field, setting it to null when t is null, and I will guard the paging branch so addData runs only when nearbyData is non-null. I could instead clear nearbyData in some error path or inside the adapter, but the stale value comes from this exact assignment, so fixing it here keeps the cause and the fix together. The first-page branch (currentIndex == 0) will now see null after a failed first load instead of an old list. I still need to check what that branch does with null before I trust it.

The home test has to show this. I will seed 40 copies instead of 20, so there are exactly two full pages of 20. The test waits until the adapter holds exactly 40 items rather than "more than 20", so the baseline is firm. Next it sets http.proxyPort to 9 so the following request fails, scrolls to the end again, and waits for the toast "网络链接错误，请稍后重试". Then it asserts the count is still 40. The port has to be restored in a finally block, or later tests would fail too. The existing relocate steps continue after that unchanged.

For the city picker, the old test only touched the letter bar and asserted nothing about where the list landed. I want it to prove a letter jump actually works. I will collect the section titles from the adapter (items whose isTitle is 0), lay the bar out 900 pixels tall, and touch at the vertical middle of the "H" slot. After idling the main looper, the selected item's title should be "H". This probably assumes the bar spaces its letters evenly and lists the same letters as the adapter. If the test misbehaves, that assumption is the first thing to check. The search-by-name part stays as it is.

Then I will open a fresh picker, click the "上海" chip among the hot words, and expect the saved city id to be 310000. I will also add a test where the city list fails to load: it should toast the same network error, and the back button should still finish the activity. The test uses CityListAdapter.getList, the CityItem fields, and SearchHotWords.mViewList, so I need to make sure these are reachable from the test package.

Both tests change server state: they copy nearby items and save a city. The test base will now reset the server store before each test, so the exact count of 40 and the saved city ids do not depend on which tests ran earlier.